Titles 3 and 4 are meant to reward finished tasks, but today they are awarded for defeated enemies. Finishing a task also gives nothing: talking to the NPC again only shows the greeting. Tasks should complete with their reward, and those two titles should count completed tasks.

Right now CheckTitleLevel reads killEnemy for titles 3 and 4, so they track kills, not tasks. The fix is to count the entries in nGameTask whose state is 2 (done) and compare that count with Const.nTitleNeed. A task that is only taken (state 1) must not count. Nothing sets state 2 yet, so talk() also has to finish a task. When the task is taken and its progress reaches the target, talk() marks it done, pays the exp and gold from task.txt, re-checks titles 3 to 9 with award on, and shows the completion dialog. Progress has to be measured the same way UI_Task.getTasks shows it: goods held for type 1, item amount for type 3, otherwise the counter in nGameTask[id][4].

For the title test, I set task 0 to taken and task 1 to done. Title 3 should be met and title 4 should not, which shows that a taken task is not counted. The TaskTest flow should pin the full hand-in: the rewards and the titles given.